When the JMS provider fails to start the queue connection or refuses to create a queue session, JMSConfig.getQSession throws but leaves the queue connection open. Repeated failures can leak broker connections. If a session cannot be opened, the connection should be closed before the error propagates.

Today getQSession looks up the factory through InitialContext and creates a queue connection reflectively. It then calls start and createQueueSession on that connection. If either call throws, the exception leaves the method with the connection still open. Nothing else holds a reference to it, so nobody can close it. Only the session is returned to callers, so the connection is owned here until a session exists. I wrap start and the session creation in a try, and on any Exception I invoke close on the connection and rethrow the same exception, so callers see the original failure. I am not using try-with-resources or a finally block. The connection is reached only through reflection and must stay open on success. Closing it belongs only to the failure path.

If close itself throws, its exception replaces the original one. That is acceptable for now, but it is worth noting. Because everything goes through reflection, the provider's own exception probably reaches callers wrapped in an InvocationTargetException, as it already does today. The method's throws clause probably already covers Exception, and that needs a quick check. A test should use a fake InitialContextFactory whose lookup returns a factory that is also its own connection. Its createQueueSession should throw, and the test should assert that getQSession fails and that close was called.